The fragments and adapters still cast the result of every findViewById call, as in (TextView) view.findViewById(...), (RecyclerView) ..., (ConstraintLayout) .... Since the API became generic these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. The wanted result is view lookup code without these casts across the app's fragments and adapters. Behaviour must stay the same: the same widgets are found, held in the same fields, and set up as before.

In DireccionesFragment the view setup inflates the layout and then binds about fifteen fields in a row. The TextViews run from tvRecibos through tvEMAILPOTENCIAL, then come the two Buttons, the LinearLayouts lyDirecciones and lyNuevo, and the ConstraintLayouts lyCTFO1CLI, lyCTFO2CLI and lyNoItems. Each call has an explicit cast in front of findViewById. The two RecyclerViews, rvDirecciones and rvRecibos, get the same treatment. The helper that fills in the "no items" panel also casts its lookups inside lyNoItems to TextView and ImageView before setting text and an icon.

These casts exist because findViewById used to return a plain View. It is now declared generically, with a type parameter bounded by View. When the result goes straight into a typed field or local, Java infers the type from the assignment target, so the cast does nothing except produce a warning. That makes this a readability and warning-noise cleanup, not a bug fix.

I'm dropping the cast and relying on inference instead of moving to view binding or data binding. A binding migration would touch layouts and build configuration, and it would change how every fragment holds its views. Removing the cast keeps each line's meaning identical. Field declarations stay as they are, so the declared types still document what each id should resolve to.

I need to think about edge cases, because inference changes one thing: a mismatched type is no longer caught at the call site by the cast. Inference makes the compiler insert an equivalent checked cast, so a wrong id/type pairing still fails with a ClassCastException at runtime, same as before. Nulls behave as before too. The change only works where the result is assigned or passed to something with a concrete type. If a call sits in an expression with no target type, such as a chained method call, inference yields View and the code may stop compiling. Every site in this file is a plain assignment to a typed field or local, so that isn't a concern here. The "no items" helper reuses one TextView local, tv, for two lookups, and both infer TextView. I also have to check the project's compile SDK and support library version, which I expect are recent enough for the generic signature. Without it nothing compiles, though that should show up at build time rather than at runtime.

The same cleanup belongs in the sibling classes so the codebase stays consistent. RecibosFragment, ArticulosFragment, ClientesFragment, ArticuloFragment, ConexionFragment and the view holder in AdapterArticulos follow the identical cast pattern for RecyclerViews, ConstraintLayouts, TextViews, EditTexts, Buttons, ImageViews and FloatingActionButtons. Other adapters and activities probably have the same casts and are worth a sweep. After the edit, some imports may only have been used by a cast, such as ConstraintLayout or RecyclerView in a class that declares its fields elsewhere. Those imports would need checking so they don't turn into unused-import warnings.

There's little new to test, since behaviour should not change. A successful compile is the main check, along with a lint run confirming the redundant-cast warnings are gone. An instrumented smoke test that opens DireccionesFragment and the others should confirm each bound field is non-null and of the expected class. It should also confirm the "no items" panel shows the given title, text and drawable. That catches any id that was quietly relying on a cast to a different type.